Undo after a sweep misses files. If a later fix run skips a file that an earlier run already fixed, or a stop drops it, undo no longer puts that file back. Undo should restore every fix that has not been put back yet.

Today undo in DefaultWarningSweep builds its list from held.sweep.files. It keeps only files whose state is "written" and that match the optional path, then looks each one up in held.fixes. That state belongs to the latest run. A file fixed earlier and then skipped by a newer fix run, or dropped by a stop, drops out of the list even though its earlier fix is still kept in held.fixes. Undo leaves it changed, and if nothing else qualifies it returns 404.

I want to build the list from held.fixes itself, filtered only by path, since that map is the record of what still needs putting back. The running-job 409 check and the empty-list 404 stay as they are. The existing guard against a file changed since the fix should still apply, but it needs a look. The test should fix w1, w2 and w3 again with w3 skipped, then check that undoing everything still restores Totals' earlier fix while leaving the hand-edited file alone.